The client report previews in the no-show review UI no longer compile. `DisputeStageUiModel.ClientReport` takes a stage status and not a timestamp, and `TextResource` has no `Raw` variant. Both previews of `ClientReportComposable` (the normal one and the empty-message one) need to match the current model again, so the module builds and the previews render in the IDE.

Both preview functions build a `DisputeStageUiModel.ClientReport` with `timestamp = LocalDateTime.now()` and wrap their strings in `TextResource.Raw`. The model and `TextResource` have moved on. The other preview stubs in the module already build `ClientReport` with `status = DisputeStageStatusUiModel.SUCCESS` and `TextResource.Text(...)`, so these previews are the ones left behind. I'll replace the timestamp with `status = DisputeStageStatusUiModel.SUCCESS` and switch title, description and message to `TextResource.Text`. That makes the `java.time.LocalDateTime` import unused, so I'll drop it and import `DisputeStageStatusUiModel` in its place.

I could reuse the shared `previewClientReport` stub, but its `message` is probably non-empty. The second preview exists to show an empty-message layout, so each preview keeps its own inline data. I'm choosing SUCCESS because that is what the shared stub uses. Other statuses might render differently, but adding previews for them isn't needed to restore the build. The empty-message preview gets the same field changes as the first, and I need to check that its `message` value still builds as a valid `TextResource`. There is no real logic to test here. The check is that the module compiles and both previews render in the IDE.